When a gift screen is reopened for an order that already has gifts saved on the device, the saved gifts show their quantities in the list, but some of them are missing from the shared gift selection. This happens when a gift's fetched quantity is zero. Those gifts drop out of what the order carries forward. The totals on the screen are also not refreshed after loading. Reopening the screen should leave the selection and the totals matching exactly the quantities the user sees restored.

Today setGift first walks the fetched products. It adds each one with a non-zero quantity to GlobaDataHolder's gift list, unless a gift with the same product code, compared case-insensitively, is already there. Only after that does it read the rows saved locally for this order from PDA_Upload_OrderDetail with isPromotion 'T' and overlay their quantities on the products. Because the selection holds the same objects as the displayed list, the overlay does update entries that were already added. But whether a gift gets added at all is decided on the fetched quantity, before the saved one is known. A gift that comes back with quantity 0 and has a saved non-zero quantity shows in the list but never enters the selection. After all this the method hands the products to the adapter, but it never refreshes the totals.

The fix is to reorder the method. The saved quantities are restored first, then the selection is seeded from the final quantities, and then the totals are shown through updatePoint once the adapter is updated. I prefer this to adding a second pass after the overlay that inserts the missed gifts. One seeding loop that runs on the final state is simpler and cannot disagree with itself. The same-object sharing stays, so later edits on the screen still change the selected entry.

Edge cases: the duplicate check stays case-insensitive, so gifts already selected on an earlier visit are not added twice. If the overlay can set a saved quantity to 0, that gift probably now stays out of the selection too, which matches what is displayed. A test should load an order whose saved gift has fetched quantity 0. It should check that the gift is then in the selection with the saved quantity, appears once, and is counted in the totals shown on load.